The network code in the geocoder (and in the route updater and route shape loader) is written against HTTP client, request, call and response types that don't match what the performance-traced enqueue helper expects. The helper takes a standard OkHttp call and callback. As a result, the geocoding requests don't build or run properly. I want these classes on the standard OkHttp API so that reverse geocoding works again. Its fallback chain must still work, and headers and timeouts must stay as they are, because widgets and area detection depend on the address lookup.

Right now `Geocoder` keeps a static `HttpClient` and builds it lazily in `initHttpClient` with redirects followed and 3-second connect, read and write timeouts. `requestAddress` builds the request with `HttpRequest.HttpRequestBuilder`, setting a User-Agent and an Accept-Language asking for Traditional Chinese. It hands the call to `FirebasePerfOkHttpClient.enqueue` with a `Callback` whose methods take `Call2` and `HttpResponse2`. That helper works on OkHttp's `Call` and `Callback`, so those signatures cannot be right. The cure is to use `okhttp3.OkHttpClient`, `Request.Builder`, `Call` and `Response` consistently: for the field, the local in `requestAddress`, `getHttpClient`'s return type and the builder in `initHttpClient`.

I'm keeping the change mechanical rather than restructuring the request flow. The fallback logic in `onFailure` matters: type 2 falls back to `reverseGeocode` with type 0, type 4 has its own branch, and others end the chain. That logic depends only on `type`, so it carries over untouched. I'll leave the parameter names `call2` and `httpResponse2` as they are, so the bodies of `onFailure` and `onResponse` don't need edits. The 200 check and the `peekBody(Long.MAX_VALUE)` read are already OkHttp-shaped. The URL now goes through `ServerUrl.of(url)` rather than being passed as a raw string. That matches what the sibling classes do for their endpoints, so all outgoing URLs are built the same way. I still need to check what `ServerUrl.of` returns, and that `Request.Builder.url` accepts it.

The same conversion is needed in `RouteUpdater` and `RouteShapeLoader`: imports, client fields and getters, `Request.Builder`, and `Response` in `onResponse`. In `RouteUpdater`, `response.body(Long.MAX_VALUE)` becomes `peekBody`. Callers of the bus stop callback in `BusWidgetProvider` move to `onSuccess`/`onFailure`. The widget's call to `RouteShapeLoader` moves to `fetchArrivalTime`. The loader's doc comments should name the `TrainApi` fallbacks. Other call sites of these getters probably need a check as well, since their return type changes.

A test should pin down a few things. The built request carries both headers and uses GET. The client has the 3-second timeouts and follows redirects. A failed call of type 2 leads to a type-0 reverse geocode. A non-200 response does not parse the body. The zero-coordinate early exit in `geocodeCoordinates`, which gives -1, should also keep working.